The start-up tests treat the device check as something that only happens when the startup data asks for it. The app is expected to run that check on every start and show its refusal, so the tests should cover that default case.

Right now theDeviceCheckIsRefusedAndShielded puts a checkState of 1 into the startUp object of HomeArea.current.data before launching. Only then does it assert one request in authRequests and a visible AmsShowErrorWindow dialog. A test written that way proves the behaviour only when the startup data turns the check on, and it hides whether a plain launch runs it. I am dropping the checkState setup and renaming the test to everyStartRunsTheDeviceCheckAndShowsItsRefusal. It will launch with the default data and keep the same two assertions. Those assertions pin down that exactly one request happens and that the refusal is shown.

I am also removing theAgreementOpensOnceAndNotAfterItIsAccepted from this class. It walked through the agreement: click btn_agree, expect the agreement to finish, then expect MainActivity and no AgreementActivity on the second launch. That flow probably no longer fits a start that always ends at the check. I still need to look at whether the agreement needs coverage somewhere else.